The home screen class no longer fits the rest of the project after the recent package reorganisation. It still imports helpers from their old locations, and it leans on small helpers with unclear names for routine jobs: running the screenshot save in the background, checking a file extension, building a one-item list and opening the photo and video editors. This makes the class hard to read and probably stops it from building against the moved classes. I want it to use the new package locations and the usual RxJava, Kotlin and Java calls, with the same user-visible behaviour.

Today the home screen imports AdRateHelper and AppPreferences from app.editor.AdjustMode, BaseActivity from app.editor.base, MediaData from app.editor.media.model, VideoFileInfo from app.editor.model and MyStudioAdapter from app.editor.studio. Other classes in the project already import from app.editor.rate, app.media.picker and the other new locations, so these old paths probably no longer resolve. I will move the imports to app.editor.rate, app.ui, app.media.picker, app.model and app.editor.adapter. I also drop the imports of yv1 and z.v.g, whose roles are unclear from their names.

The rest of the work is swapping the unclear helper calls for standard ones. In onActivityResult, request 1001 with RESULT_OK starts a chain through x.a.b.a, x.a.l.b.a and x.a.e.a.a.a. From how it is used, this is a fromCallable, subscribeOn and observeOn sequence. I will write it as Observable.fromCallable on the ScreenshotSaver, subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread and subscribed with NullCheckSubscriber. This keeps the save off the main thread and delivers the result on it. I still need to check that ScreenshotSaver is a Callable and NullCheckSubscriber an Observer of the matching type after the other changes. Likewise, z.n.b.a on the one-element playList array becomes CollectionsKt.arrayListOf, from the CollectionsKt class that PickPhotoViewModel already uses for its list building.

Both result branches currently create `new EditImageActivity()` or `new EditVideoActivity()` only to pass that instance to yv1.b together with the bundle. Constructing an Activity directly just to identify which screen to open is misleading and wasteful. The cleaner route is a small navigation helper that takes the target class and the bundle. So I will call ActivityNav.open(this, EditImageActivity.class, bundleEdit) and the same for EditVideoActivity, and drop the throwaway instances. The bundle keys "key_path" and "key_media" stay exactly as they are, since the editors read them. I should check that ActivityNav.open starts the activity with the bundle as extras, as the old call did.

The duration probe guard is `g.a(lowerPath, ".mp4", false, 2)`. I read it as an ends-with test with case sensitivity on and default arguments. Because lowerPath is already lowercased, plain lowerPath.endsWith(".mp4") behaves the same, including for ".MP4" files. Other files are still listed without a duration, and the try block around MediaMetadataRetriever is unchanged.

The studio adapter listener is currently an anonymous MyStudioListener with an empty onClicked. I will replace it with a named static nested class, VideoItemCallback, that holds the HomeActivity reference. That gives later click handling a place to live without capturing an anonymous outer instance. The new class declares no onClicked, so I need to confirm that the current MyStudioListener in app.editor.adapter compiles against it, meaning it either has a default method or no abstract method left. Tapping an item still does nothing here, as before.

Tests should pin down the following:
- A RESULT_OK with request 1001 starts EditImageActivity with "key_path" set to capturedImagePath.
- A RESULT_OK with request 1991 starts EditVideoActivity with a "key_media" list of exactly one MediaData.
- Other result codes start nothing.
- The studio listing probes durations only for paths ending in ".mp4" in any case.
- The screenshot save runs off the main thread.